The per-game statistic that counts the player's wins is named `moveCount`, so it reads as a move tally everywhere it is used: in the game screens, the achievement checks, saving and loading, the statistics reset and the totals. It should carry a name that says it counts games won, so readers stop misreading it.

In `updateAchievements`, a status of 1 for `queue[0]` bumps `MiniBoardGame.game.moveCount[3]`, and achievement 8 unlocks once that count is above zero. Status 2 unlocks achievement 5. Nothing there counts moves; the array is the per-game win tally. The same holds in the other games: indexes 0, 1 and 2 count the player's wins toward achievements 1, 4 and 3. I'm renaming the field to `gamesWon` rather than adding a second array and keeping the old one, because one misleading name plus a twin would be worse than one honest name.

This is a pure rename, so behaviour must not move. The record-store read and write keep the same order (`timePlayed`, then the win count, then `gamesPlayed`, then `finished`), and existing saves still load. Every user has to follow the rename: the other game screens, the reset loop, the statistics summing (whose local `moves` becomes `won`), and the tests that read the counter. The tests should keep asserting a single increment per win and no increment on a draw.